The media server REST service, the photo and video services and the managers behind them talk to each other through methods and fields with single-letter names. You cannot tell from a call what it does, and some letters mean different things depending on the argument. Making the server visible and adding a folder share one letter, and so do hiding the server and forgetting a client. This makes the code hard to review and easy to break. I want these members renamed after what they do, with no change in behaviour or in any endpoint's JSON.

Today DMSService reaches the media server manager through calls like `dmsManager.h()` for the client list, `m()` for the allowed count, `a(mac)`, `b(mac)` and `i()` for allow, deny and deny-all, and `c(mac)` and `j()` for forget and forget-all. The mode, folder, status and info endpoints work the same way. The device manager is used the same way: `d()` starts a server search, `f()` returns the servers, `c(udn)` looks up a device and `j(udn)` drops one after a failed SOAP send. The selection helpers (ListSelection, ListInfoSelection, ListMetaSelection, and ImageSelection and ClipSelection in the photo and video services) keep the include/exclude status in `a` and the id list in `b`.

The trouble is more than looks. MediaServerManager overloads letters across unrelated operations. `d()` is show but `d(String)` is addFolder. `c()` is hide but `c(String)` is forget. `e()` is isVisible but `e(String)` is removeFolder. A caller who drops an argument still compiles and does something entirely different. The javadoc lines ("Makes it visible.", "Forgets a client.") are the plainest hints to the meaning, so I will name each commented method after its own comment.

I could add descriptive wrappers that delegate to the letters, or just add comments at the call sites. Wrappers would double the API and leave the ambiguous overloads in place. Comments would not stop the next caller from picking the wrong overload. A plain rename, checked by the compiler, removes the confusion at its source and leaves nothing behind that can drift. So I rename MediaServerManager's members to isVisible/show/hide, addFolder/removeFolder/rescan/clearFolders, status/scanStatus/id/udn/name/rename, clients/allowedCount, and allow/deny/denyAll/forget/forgetAll. The device manager gets searchServers/servers/device/forget. The selection fields become `status` and `ids`. RemoteMediaServer's `a()` and `g()` become searchCapabilities and sortCapabilities, and DmsDownloadThread's `a()` becomes halt. MediaServerManager's own startup path calls `d()` to show the server, so that call has to follow the rename too.

Other callers must move with it. PhotoService and VideoService call `c(udn)` on their managers and build the same id clause from `a` and `b`, so they change in the same step. Other files probably use these members too, and a full build will show every one I miss. Some unclear names stay for now: `server.d()` and `server.e()` for udn and name in getServers, and `result.d()` and `device.d()` in the browse error paths. I will leave them rather than widen the change. The two `forget` methods live on different managers, one taking a MAC and one a UDN. The receiver tells them apart, but I will keep that in mind when reading.

Behaviour must not move. `denyAll` still passes null to `server.allow` and `forgetAll` still passes null to `server.forget`. The search clause still switches to `!=` joined by `and` only when the status equals "EXCLUDE", ignoring case. With an empty id list it still emits the term for the empty string, so an include selects nothing and an exclude selects everything. The JSON keys stay "allowedCount", "clients", "mode", "status", "scan", "id", "udn", "friendlyName", "SearchCaps" and "SortCaps".

A test should pin down those contracts rather than the names. getDMSMode should answer "visible" after setting visible and "hidden" after hidden. Allow, deny and deny-all should change allowedCount as expected, and an allow with no MAC should report INVALID_ARGUMENT. The id clause should come out right for INCLUDE with two ids, for EXCLUDE, and for an empty list. The info endpoint's id should be the udn without its "uuid:" prefix.